Writing a download file into a plain folder (a file:// location such as the app's external files storage path) fails or misbehaves today, while reading from the same place works. Downloads and their chapter index files need to be written reliably to plain folders as well as document-tree locations.

Right now FileUtils.write always opens the destination with resolver.openOutputStream(file.getUri()), and throws an IOException if that returns null. For a DownloadFile backed by a plain folder the Uri has the "file" scheme. Reading handles that through ContentResolver.openInputStream, which opens file URIs directly. Writing through openOutputStream for a file URI is probably where the two paths part ways, so writes into the storage path don't land as they should. The fix I want is to check the scheme: for "file", open a FileOutputStream on uri.getPath(), and otherwise keep using the resolver. That mirrors what the read side already does, and it leaves content:// trees untouched. I'd rather not convert everything to java.io.File, because document-tree locations still need the resolver.

FileOutputStream truncates by default, which matters here. Rewriting "cdif" must replace "old" rather than append to it. The existing null check stays in place for the resolver branch. A Robolectric test should build download/12/3 under the storage path and check that reusing a folder doesn't duplicate it. It should write cdif twice and confirm the directory holds only that file with the second content. It should also check that a missing file reads as empty.